Saving a single course unit today silently overwrites any unit already stored under the same key. Because the whole row is replaced, the unit's `complete`, `isCompletedOffline` and `isDownloaded` flags are reset to whatever the passed object holds. A stray re-save can therefore wipe a learner's progress or downloaded state without any error. A single-unit save should instead refuse to overwrite an existing row and fail loudly, so that progress is never lost by accident. The course section DAO needs the same behaviour for its single-section save.

The unit DAO has one insertion adapter whose query is INSERT OR REPLACE into `course_unit`. The single-unit insert runs it inside `__db.beginTransaction()`. As the existing comment notes, a re-insert deletes the stored row and writes it again. So a second save of a unit that already exists resets `complete`, `isCompletedOffline` and `isDownloaded` to whatever the caller passed, and no error is raised.

The cause is that the single insert shares the replace-semantics adapter with the other insert paths. I don't want to change the query of `__insertionAdapterOfCourseUnitEntity` itself. Other paths in the DAO probably rely on replace behaviour, for example a bulk refresh of units from the server, and I still need to confirm that. Switching that adapter to abort would break those refreshes.

So I'll add a second `EntityInsertionAdapter<CourseUnitEntity>` whose query is INSERT OR ABORT, with the same column list and the same bind body: non-null `bindString` for the text fields, and booleans bound as 1 or 0 through `bindLong`. The single insert will then call that adapter. A read-then-insert check would be the other option, but it adds a query and leaves a gap between the check and the write. Letting SQLite abort on the key clash keeps the check atomic inside the existing transaction. When the abort happens, the exception is thrown before `setTransactionSuccessful`, so the `finally` block ends the transaction without committing and the stored row stays untouched.

The edge cases come from callers. Any code that currently re-inserts a single unit in order to update it will now get an exception. Those callers need a look: they should switch to the existing `__updateAdapterOfCourseUnitEntity` path or handle the failure. The string binds still reject null, so the non-null requirement on the unit's text fields does not change. The section DAO gets the same treatment: a second adapter with INSERT OR ABORT into `course_section`, used by its single-section insert. The sequence DAO also gains a second adapter of its own, and I need to check which of its insert paths should use it.

A test should insert a unit, mark it complete and downloaded, then insert the same unit again through the single-insert method with the flags cleared. It should assert that the call throws and that the stored row still has `complete` and `isDownloaded` set. A second test should confirm that the remaining replace-based insert path still overwrites as before. An equivalent pair of tests should cover sections.